StreamSource casts the source held in its SourceHolder to BufferedByteSource, both when it builds its timeout and when it reads. The buffered source type is now BufferedSource, so these casts target the wrong type. StreamSource should use BufferedSource so that construction and reads keep working.

StreamSource keeps a SourceHolder and reaches its `source` field through an explicit cast in two places. The constructor casts it to BufferedByteSource to get `timeout()` and wraps the result in a SourceTimeout. The `read(long, Buffer2)` override casts it again to delegate the read. Because the buffered source type is now named BufferedSource, both casts are stale. Depending on what other files still declare, they either fail to compile or throw ClassCastException at runtime. I am changing only the cast targets and leaving the try/catch and the IOException handling in `read` as they are.

I could retype the `source` field on SourceHolder so no cast is needed. That touches the holder and everything else that uses it, though, so I am keeping the casts and only fixing the type. I still need to search the project for other BufferedByteSource references and update them.

A test should build a StreamSource over a real BufferedSource and check two things. First, the constructor succeeds and the timeout is wired. Second, `read` returns the delegated byte count.